In the settings screen, the HP bar slider reacts to where a finger first lands but probably not to dragging it along the track. Moving the thumb should update the HP ratio live, and that value should persist after leaving settings and reopening the menu.

The settings test only presses and releases at the same point, at 430,145. It checks that this gives an hpRatio of 0.5. So nothing covers a finger that moves before lifting, and the slider's handling of move and up events probably only updates the value on the initial down.

I want the slider to follow the finger through ACTION_MOVE and to keep the last position on ACTION_UP, writing it into Renderer.hpRatio as it goes. In the test, a press at 430 should still yield 0.5 right away. A drag to 482 and release there should then leave 0.7. After tapping 777,457 to leave settings, state returns to -1. A fresh GameMenuView must then read back the stored 0.7 through hpSlider.getValue() and put Renderer.hpRatio back to 0.7, even though the test first overwrites it with 0.3. That proves the drag result is what gets saved, not just the down position. Clamping when the finger leaves the track ends is worth a look, though this test does not pin it.